The logging in the meaning splitter uses an opaque tag, "c.c.a.a.a.u.a", and builds one message through a detour helper instead of plain string concatenation. That makes logcat output hard to filter and the code hard to read. Log output should carry the class's own name as its tag, with messages written plainly.

Right now MeaningSplitter tags every Log.d call with "c.c.a.a.a.u.a", and what that string means is unclear. Nobody filtering logcat would think to search for it. One of the "splitColon: " messages also goes through DebugLog.startBuilder(...).append(...).toString(), which produces the same text as ordinary concatenation but is harder to read. That helper is the only reason this file imports app.text.DebugLog. I'm switching the tag to "MeaningSplitter" and writing the message as "splitColon: " + splitColon[0]. After that the import is dead, so it goes too. The sibling classes MeanGroupSplitter and MeaningTrimmer get the same treatment, and so do FbBannerAd, FavourateActivity and QuizActivity. That way every call site of the helper is gone, and DebugLog can probably be removed afterwards once a project-wide search confirms nothing else uses it.

There is one edge case I'm not touching. MeanGroupSplitter guards splitColon[0] with a length check, but this file reads splitColon[0] with no guard. An empty split would throw here exactly as it does today. Behaviour has to stay the same apart from the tag. A test that splits a sample string should get the same meanings list, trimmed, as before.